When the sandbox answers a host request, for example after the user taps the widget, the host never gets the answer. The reply goes out under the IWidgetEngine interface with its own REPLY code, as if it were another host-to-sandbox call. But the far end of that call holds the host's callback (IWidgetEngineCallback), which only takes signals: a channel plus its bytes. Replies should reach the host as a signal on the request's token, so that a tap where the widget shows produces the expected answer. A test should cover this end to end.

Today deliverReply in WidgetEngineBackend writes the IWidgetEngine descriptor, then the id and the bytes, and transacts REPLY, which is 3. That follows the host-side pattern used by ATTACH and GESTURE. Its backend argument, though, wraps the host's callback binder, not a sandbox. A callback that checks for the IWidgetEngineCallback token and dispatches on its own codes probably rejects or ignores this call. So the answer is lost even though the tap path works. I won't add a new host-side method for replies. The callback already has a signal transaction that carries a channel and bytes. The request id serves as the channel, so I write the callback's descriptor and transact under a SIGNAL code, 9. REPLY goes away because nothing should use it now. The class comment gets rewritten to describe both directions across the binder.

On the test side, the existing touch test builds a 40x30 picture whose right half is opaque. It compresses it, sends it through sandbox.call(6, …) as a 200x150 frame, and idles the looper, all inline. I move that into a frame() helper that returns the activity's decor view. The arbiter test keeps presenting GroupSettingsFragment first, then calls frame(). The new test needs only the frame.

The new test taps at (150, 20), which falls in the showing right half, with a DOWN followed by an UP. It then asserts that backend.signals holds the byte array {1} under channel 1. This pins down the whole route: the tap goes into the sandbox, the sandbox answers on its token, and the answer arrives as a signal the host can read. I still need to check that the fake backend records signals by channel this way.